Looping is lost whenever the sounds grid is rebuilt. If I turn loop on for a sound and then open and close its edit dialog, the rebuilt grid shows the loop button off, even though the sound should still be looping. Leaving and returning to the sounds screen also seems to pile up extra work each time it is shown, and stopping a sound can leave stale playback handling behind. The loop toggle should survive any rebuild. Repeated visits and repeated plays should behave the same as the first.

Both places in SoundsFragment that build a SoundsListitemView pass `looping = false`. The item behind each sound already keeps its own looping flag, because setItemLooping changes it. So every rebuild resets the button, and that includes the one that runs when the edit dialog closes. The fix is to read the value from `sound.getItem()?.looping`, falling back to false when there is no item. I do not keep a separate set of looping sounds in the fragment, because the item is already the source of truth that playback uses. The test I want turns loop on for "Mid tone", opens and dismisses the edit dialog, and checks that the sound still loops when played.

registerFragmentCallbacks registers a FragmentLifecycleCallbacks on the activity's supportFragmentManager. Its own comment says this runs on every attach and is never unregistered. Each re-attach therefore adds another callback, and one dialog dismissal would trigger several rebuilds, some of them probably from a stale fragment. I will store the callback in a `fragmentCallbacks` field and unregister it in onDetach. That pairs cleanly with the attach-time registration. Moving registration to the child fragment manager would change which fragments report, so I am not doing that.

When playback stops, progressAnimator already drops its update listeners so they do not stack across plays. Plain Animator listeners are not dropped. Any end listener added during a play probably survives, and it also fires when `cancel()` runs, which could act on a sound that is already stopped. Calling `removeAllListeners()` before `cancel()` clears those listeners too. Whoever registers them on the next play still needs a look, to confirm they are re-added each time and not only once.